Setting a track as the notification sound goes through two answers from the user: first the write-settings screen, then the storage permission prompt. If the screen rotates while either answer is awaited, the activity is rebuilt and forgets which sound request it was handling, so when the answer arrives nothing gets set. The pending request, meaning both the kind of sound and which track it was for, should survive a rotation. That way the user's grant still finishes the job and the ringtone is set without starting over.

Today Audio582024 keeps the pending sound request in two fields, pendingRequestType and pendingTrackIndex. onSaveInstanceState writes several flags and the status text, and onCreate restores flags such as refreshSpinning and playlistExpandable, but neither of these two fields is saved or restored. After a configuration change the new instance probably starts with defaults. So when onActivityResult for request code 50 or onRequestPermissionsResult for code 2 reaches the recreated activity, it has no record of what to do.

I'll save both ints next to the other entries in onSaveInstanceState and read them back in the savedInstanceState branch of onCreate. I'll give getInt a default of -1 so a bundle without the keys reads as "no pending request"; I assume -1 is already the idle value these fields use, and I still need to confirm that. I could keep the request in a retained object or a ViewModel, but the class already relies on the instance bundle for its other transient state. The request is just two ints, and the bundle also holds up if the process dies while the settings screen is in front.

The existing test in RingtoneTest answers the settings screen through shadowOf(activity).receiveResult on a single instance, so it never exercises a rotation. I'll keep the ActivityController from setup and call recreate() before each answer. After that, onActivityResult(50, RESULT_OK, null) is delivered on the new instance and must still lead to a storage request with code 2, with the notification URI still null at that point. A second recreate() comes after the permission grant, and the broadcast must then read [RINGTONE_SET]. That proves the state survives two rotations in a row, not just one.